The settings screen, and its neighbours the about and widget-style screens, are built on a fragment base class and lifecycle hooks whose names (p_2, s, z, D) say nothing. Nobody can tell when they run or what they return. The island button's click handler is an unclear helper from the material date-picker package, chosen by a bare number. The screens should use the standard fragment lifecycle and get their context the standard way. Tapping the island button should plainly open a picker listing every island as "atoll name".

Today SettingsFragment extends p_2. It inflates fragment_settings in an override named s(inflater, container) and finishes setup in z(view). It reads the "dhuvas.prefs" preferences through this.D(). The toggleButton listener is new m_2(4, this). That class sits in com.google.android.material.datepicker, and the 4 seems to pick a behaviour, so the island picker's logic is hidden behind an integer. The code has no obvious bug, but nobody can safely change it.

I am switching the base class to androidx.fragment.app.Fragment. s becomes onCreateView(inflater, container, savedInstanceState) and z becomes onViewCreated(view, savedInstanceState), each taking the Bundle it now needs. D() becomes requireContext(). That call throws if the fragment is detached, but every call site runs while the view exists, so that is acceptable. The preferences file name and keys stay the same.

Rather than keep the numbered m_2 helper, I am giving the toggle button its own listener class. It loads the islands from the context and opens a Dialog with a ListView. Each row reads atoll, a space, then name. Each row's id is island_id. Recycled rows keep their label in a TextHolder. The pick itself goes to IslandPickListener with the fragment, the list and the dialog. I still need to check that IslandPickListener exists and dismisses the dialog.

The same change is needed in CardGridFragment, in AboutFragment, and in SeekBarListener, which calls fragment.D(). Any other caller of D() or the old hook names needs a search. A test should confirm that tapping toggleButton shows a dialog with one row per island, labelled as described. It should also confirm that the settings and widget-style screens still read and write the same preference keys.